The HTTPS auto-port marker "5989/15989" and its two port numbers are typed out by hand in several places. If one copy drifts, the marker is no longer recognized, so domain creation fails. These values should come from one shared definition and behave exactly as they do now.

When `inputPortStr` equals the literal "5989/15989", this method first calls `addDomain` with port 15989. On a `BLException` it retries with 5989, reusing the same `advSetting`. Only the second failure reaches the caller. The same marker string appears in `UserViewBean`, the local discovery classes and `AddHost`'s port validation, and the protocol codes 0 and 1 are bare numbers too. If any copy changes, the others stop matching. That non-numeric string would then probably fall through to integer parsing and fail. So I'll take the marker and both ports from shared constants on `DomainCreationInput`, which already holds `HTTPS_PORTS`.

I'm tempted to reuse the `HTTPS_PORTS` loop that `UserViewBean` uses. I won't, because that loop catches a different exception type, keeps going on a null result and has an HTTP phase. Switching would change behaviour here. I'll keep the two-step fallback and only swap the literals. The constants must equal the old values exactly, with 15989 tried before 5989. A test should pin down that the marker is still recognized and that the first attempt uses 15989. It should also check that the retry uses 5989 after a `BLException`, and that the second exception still reaches the caller.